When the generator list or the lotto results list has no draws, both adapters still report one item. For the generator this binds position 0 on an empty list and crashes. A draw with no ball separator position also crashes the generator's ball animation when it ends. Empty lists should show no rows, and a missing separator should behave like a separator of 0.

Today GeneratorAdapter.getItemCount returns 1 when mDrawList is empty, so binding position 0 calls mDrawList.get(0) and throws. LottoAdapter pads its count the same way. The onAnimationEnd callback parses getBallSeparatorPosition() with Integer.parseInt and no null check, so a draw without a separator throws inside the animation. I could guard the bind method against an empty list, but then a blank row would still show. Returning mDrawList.size() directly is the honest fix. For the separator, I treat null the same as 0: every slot is drawn from the main range. A non-numeric value would still fail to parse, and I leave that as is.

Once real rows get recycled, stale content matters more. So the holders' reset code should also clear drawDate, and LottoAdapter's ad container should drop any earlier banner before adding the new one. In the generator test I attach the adapter before adding items, idle the looper, and assert the RecyclerView has zero children. Then I add a fourth game that has a bonus range but no separator position, so it runs the null path through the animation. The LottoAdapter tests check the same empty case and the banner replacement.